When the app starts again and the user opens the history tab, chats asked earlier in the chat tab are missing. The account's chat list sync does not run at startup, so history stays stale. Opening history after a restart should list each chat under its first question, and incognito chats should stay out.

Right now, nothing that the history screen creates runs the account's list sync. The test only passes because it calls SyncHistoryManager.syncChatList by hand through Koin, then taps the history tab. A real second start that goes straight to history shows an empty or stale list. The comment I am putting on the constructor parameter says the manager's init runs the list sync, so making HistoryViewModel take a SyncHistoryManager is probably enough to start the sync whenever the history screen is built. That approach avoids a separate startup hook. In the Koin module, the HistoryViewModel definition then needs one more trailing get() for the new parameter, after the lazy GeniusHistoryInteractor. I still need to check that a SyncHistoryManager binding exists in the graph the history module sees.

The test should stop calling the sync itself. It should launch the app, ask questions through openChat, and send the first activity to the background. Then it should start the app a second time straight into its history tab, with no chat opened first, and check that the titles appear in order and the incognito question is absent. For that, openChat needs an optional launched controller so the test can pause and stop the first activity.